The Facebook copy template in the AI generate screen no longer lines up with the adapter. Its request goes through a generic, unclear task call instead of the Facebook generation endpoint on the new API repository, and form labels come from an odd helper. It should send the Facebook request so users get proper Facebook results, as the other templates do.

Right now StartGenerateContinuation8 calls adapter.api.createTask straight on the api field. It looks up the product-name and tone labels with b_2.B(id, this), which passes the coroutine scope in, and it imports ViewUtil from a util package. The adapter now declares api as Lazy<AlgoApiRepository>, so the call has to go through api.value. It also has to use the repository's Facebook endpoint; createTask is not that endpoint. The sibling templates (AIDA, video title, blog post, notes) are moving the same way, and I want this one to match them instead of keeping a local wrapper around the old helper.

resolveValue finds a form item by its label text, so the lookup string must be the same localized text the form was built with. StringUtils.getString(R.string.product_name) gives that text without the scope argument. ViewUtil now comes from ext, the same as in the adapter. The other arguments stay as they are: keywords, generateCount, languages mapped through getLanguageCode, and tone through getToneCode. The named parameter stays spelled tonoOfVoice because the endpoint declares it that way, though I still need to check the signature. The success callback keeps hiding mProgressBar and appending every result_text. A test should check that the Facebook endpoint gets the resolved product name and tone code, and that the progress bar is hidden on both success and failure.